The game view's layout fields have placeholder names (spareImage, spareInt1 through spareInt13, spareIntArray). They give no hint that they hold the background image, board and box rectangles, and score row positions. This makes drawing code hard to read and easy to misuse. They need descriptive names.

In GameView, spareImage holds the full background that PythoGame builds and redraws under one-cell clips. The layout code in ImageFactory fills spareInt1–4 with the board's inner rectangle and spareInt5–8 with the next-piece box's inner rectangle. spareInt9–12 get the score box's left, top, width and height with no border adjustment. spareInt13 gets the right edge for numbers, and spareIntArray gets seven score-row y positions. I'll rename these to gameBackground, boardX/Y/Width/Height, nextBoxX/Y/Width/Height, scoreBoxX/Y/Width/Height, numberRight and scoreRowY, matching what the assignments actually store.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: ActionHandler's clear and transition effects, ImageFactory's layout code, and PythoGame's background drawing, including comments that say "spare image". I'll search the project for any remaining spareInt or spareImage uses. A compile is the main check. A quick run should confirm that the board, boxes and transitions render the same as before.